The refund received/paid list page crashes when Android recreates it after a configuration change or after the process is killed in the background. The system cannot rebuild it because it only takes arguments through a constructor. The page should survive recreation and come back showing the same tab, the same refund type (receipt or payment) and the same date range, without crashing.

ReceivedAndPaidRefundFragment keeps position, typeView (2 for refund receipt, 3 for refund payment), startTime and endTime in final fields. Only a four-argument constructor sets them, and there is no no-arg constructor. When the framework restores fragments it instantiates them reflectively with an empty constructor, so restoration fails. Even if it didn't, these values are passed unchanged into every page request and would be lost. The clean fix would be a static factory that puts the values in setArguments. But callers construct this fragment directly, and I want to keep that constructor working without touching other files. So I drop the final modifiers, add an empty public constructor, and write the four values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back, falling back to the current field values as defaults.

One edge case is that a fresh instance built via the four-arg constructor gets a null bundle, so its values stay untouched. Null start or end times round-trip as null. A test should rotate the page or simulate process death, then confirm there is no crash and that the next page request uses the original position, typeView and time range.